The game-side walkthrough drives the SDK through init, the account dialog and payment, but it never exercises third-party sign-in or the channel plug-in that game frameworks use. Nobody can see, from the game's side, how WeChat sign-in through the helper app, QQ's web page and the QQ SDK login behave end to end. Nor can they see how the framework's user and IAP adapters configure, log in, pay and log out. I want the walkthrough to cover these flows, the way a real game would hit them. That matters now because QQ login is moving to the QQ SDK, which answers through the game activity.

Today the walkthrough runs sdk(), accountDialog() and pay() against the test host, stops the host's server and ends. Every flow it covers is the SDK's own: the chooser, the account dialog, the pay screen. Two kinds of entry point are left out. The first is third-party sign-in, where the SDK hands control to another app or a web page and waits for an answer. The second is the game framework's channel plug-in, where a framework creates the adapters and calls them rather than the game calling XDCore directly.

The QQ path is the one that forces this now. loginWithQQ used to open the chooser's QQ web login. It now calls the Tencent SDK from the game activity with the chooser's loginListener. The answer comes back through the game's onActivityResultData, which forwards request codes 11101 and 10102 to Tencent.onActivityResultData before the WeChat helper gets its turn. A walkthrough that only clicks chooser buttons would never show that hand-off. So I add a weChatAndQq step after pay() and before the server stops.

For results started by the SDK, I want one small answer helper rather than calling listeners directly. It pulls started-for-result intents off the activity's shadow until the request code matches, prints what was started, and feeds the result back with receiveResult. That keeps the example honest: the helper app's 1314 request is answered on the chooser, and Tencent.REQUEST_LOGIN is answered on the game activity, exactly where a real device would deliver them. The loop assumes the request really was started. If it wasn't, the walkthrough fails there, which is acceptable for an example but worth keeping in mind.

The weChatAndQq step first covers three routes. The first is wxLogin with a code taken from a system property. The second is the chooser's WeChat button once a PackageInfo for com.xd.wxlogin with versionCode 3 is installed, with the helper answering with code plus a suffix. The third is the chooser's QQ button, which loads a page in the dialog's WebView; I drive its WebViewClient with the server's web sign-in address for "qq". After each route I print the user name and log out, so the next route starts clean.

The channel plug-in step runs after the first server stops, on a fresh GameHost. It probably needs its own host because configDeveloperInfo initialises the SDK itself. I clean the guest id left by the first server first. Orientation and the emulator setting come from system properties. Progress is tracked by counting "Framework" log entries: one after config, two after login, more than three after logout, with the pay result in between. On an emulator build the chooser may lack the guest button, so the step falls back to QQ's page. Afterwards PluginWrapper.onDestroy is called and all framework results are printed. The imports for WebView, Hashtable, Tencent, GuestId and the framework classes come along with this.

The walkthrough only prints, so the guarantees belong in tests. ThirdPartyLoginTest should pin the helper app's request code and component, its refusals and its successful code. ZenlelixWrapperTest should pin that init happens once, only after an app id arrives, plus the orientation and emulator-pay settings and the order of the framework's results.